The remote command code for the watch integration refers to its reactive types through short, opaque names such as com.a.b.c_2, com.a.b.a_2, rx.e_2 and rx.f_2, and calls relay methods like d(). Nobody can tell from reading it what kind of relay or stream is involved or what a call returns. This makes the class hard to review and maintain. It should refer to the reactive library's real, readable type and method names, with no change in how commands are run or reported.

Today RemoteCommandExecutor keeps two relay fields. One is a relay that receives every command outcome, success or failure, and exposes it through observeVehicleFinder. The other is a relay of Booleans, passed in through the constructor, that tells whether a remote command is already running. The check before executing negates remoteCommandRunning.d(). createResultSubscriber builds an anonymous rx.f_2 with onCompleted and the other callbacks. None of these names say what they are. From how they are used, c_2 behaves like a publish relay, a_2 like a behavior relay that holds a current value, e_2 like Observable and f_2 like Observer. The other files moving to the same library types confirm this mapping.

I rename each one to its readable equivalent. That means PublishRelay for commandResults, BehaviorRelay for remoteCommandRunning and for the constructor parameter, Observable as the return type of observeVehicleFinder, and Observer for the result subscriber. d() becomes getValue(). I use fully qualified names inline, matching how this file already writes them, instead of adding imports. The constructor signature changes type, so every caller that passes the running flag also has to pass the renamed BehaviorRelay. Those callers probably change in the same sweep, but they still need a look. The call commandResults.j() keeps its unclear name for now and also needs a look.

One edge case matters. The running check unboxes the Boolean from getValue(). If the relay a caller injects has never received a value, that unboxing would throw, probably the same as with d() today. A test should confirm that execution is refused while the relay holds true and allowed while it holds false. It should also confirm that both successful and failed commands still reach subscribers of observeVehicleFinder.